The class called TabUtil is badly named. It is the type of every page the navigation code loads and keeps: the current page field, the value returned when a screen is prepared, and the page handed to button binding, dialog listeners and runnables. It also holds the shared static helpers for tabs, label boxes, value formatting and error dialogs. Because the name reads like a small tab utility, the code is hard to follow and new screen code is hard to place. Please rename the class across the project to a name that says it is the base of every screen, with no change in behaviour.

Right now NavigablePage keeps the loaded screen in a public field typed TabUtil. loadPage stores whatever prepareScreen(layoutId) returns in a local of that type and then assigns it to the field. The static helpers come from the same class: styleLabelBoxBottom and styleLabelBoxLeft when the side bar is inflated, and bindSelectButton through bindButtonLayout, which passes a null fourth argument and the page's activity. bindAllButtons and bindButtonLayout also take the page as a TabUtil. So one class is both the base type of every screen and a bag of static helpers, and its name only fits the smallest part of that job.

The trouble is only the name. Anyone reading "TabUtil page" expects a helper, not the screen object whose lifecycle loadPage and releaseCurrentPage manage. I'll rename the class to BaseScreen and update every reference. I could instead move the static helpers out into a real utility class and leave the screen type alone, but that would split one class in two, touch every call site in a different way, and risk changing behaviour. A plain rename keeps each call resolving to the same code, so the work is mechanical and easy to review. Splitting can come later if it still seems worth it.

The rename reaches well beyond NavigablePage. The tab dialog show listeners call addStyledTab and formatValueC. Several click listeners call formatValueHex. The save and bounce error handlers call buildErrorDialog, and ApplyWithFlagClick calls buildWaveformEffect. DialogDismissListener8 and ShowViewRunnable keep a page field and take a page in their constructors. All of these have to follow. prepareScreen, probably declared in BaseScreenFactory, has to declare the new return type, or loadPage will not compile. Any small listener that takes a screen as its owner, such as a back-button handler, should take BaseScreen too. I also need to check for anything that refers to the class by its string name, such as shrinker keep rules or reflection, because the compiler will not catch those.

Edge cases are few, since no logic moves. In bindAllButtons the choice of buttons still depends on Instrument.isStatePaused and has to keep matching the bar layout inflated for that same state. The side-bar code still chooses which label-box styler to call by inset. Neither should change. Comments that name the old class, like the one on bindButtonLayout, should be reworded so they do not point at a type that no longer exists.

The first check is that the whole project compiles with no reference to TabUtil left. Beyond that, a test should confirm that loading a page still sets the page field to the prepared screen. It should also confirm that bindAllButtons binds the same buttons to the same target page ids in both the paused and the unpaused state, and that the tab dialogs still add their tabs in the same order with the same labels.